When a FileTokenResult is passed through a Parcel, for example across process or component boundaries, its data comes back null, so the file token is lost. The parceled result should carry its FileTokenData intact, so receivers get the same token the sender had.

Right now writeToParcel writes only a marker int, 1, and createFromParcel reads that int and returns a fresh FileTokenResult with nothing else set. The comment even says data comes back null. Any caller that unparcels the result therefore sees no token, which defeats the purpose of making it Parcelable.

I'll keep the marker int so the layout stays compatible with the existing read order. After it I'll write data with writeValue, and in createFromParcel I'll read it back with readValue using FileTokenData's class loader, then assign it in an apply block on the new instance. Using writeValue/readValue handles a null data without a separate presence flag. It probably requires FileTokenData to be Parcelable or Serializable, which still needs a look. Writing its fields by hand would be more brittle. Other BaseResult fields are probably not parceled either; that is worth checking separately. A test should round-trip a result through a Parcel with non-null data and with null data, and assert that equal data comes back each time.